The record parsers still call the line reader's old field-reading method, but the codebase is moving to a single character-count read method. This summary record's parse needs to use the same method as the other record parsers, with unchanged behaviour: same widths, same blank handling, same error reporting.

The parse method of RecapRecord reads three fixed-width slices in order: a 2-character record type, a 9-character record count and a 123-character filler whose content is ignored and which is read only to advance the reader. It calls readField for each and increments maybeField before each read, so a failure can name the 1-based field. The same move to readChars is being made in DeclarationRecord89 and FileHeaderRecord, so this class has to follow or it stays on the old call.

I switch only the method name and keep the widths 2, 9 and 123. The isBlank checks, the null setters and the catch block stay as they are. I am assuming readChars returns exactly the requested number of characters and advances the reader the same way readField did. That still needs a check, especially for a short final line. A test should parse a full line and a line with blank type and count, and confirm that a truncated line still reports the right field position.